The statistics screens (custom date range, month and year) each compute the same totals on their own: regular, overtime and attendance days, hours and income. The month and year code even says it counts "as the custom range counts them", but that promise rests on three hand-kept copies of the same rules. A fix to one page, such as how overtime days or missing wages are treated, can silently miss the others. The counting rules should be defined once and shared by all three pages. Each page keeps its own rounding and its current way of publishing results.

Today CalculateStatsCoroutine does three things in one body. It counts and sums a list of WorkRecordBean, rounding each sum through CustomViewModel.roundTwoDecimals(model, …). It switches to Dispatchers.Main to write nine LiveData fields on the CustomViewModel. It returns the Int from a Log.e debug line. MonthViewModel's LoadMonthDataCoroutine repeats the same filters and sums with roundToCents and assigns .value directly. LoadYearCoroutine repeats them again with a local BigDecimal HALF_UP round and uses postValue. The rules match today: regular days are type 0 with manHour above zero, overtime days are any record with overtime hours, attendance is any record with manHour or overtime hours above zero. But only the comments keep them in step.

The obvious shortcut is to have the month and year pages call CalculateStatsCoroutine. That does not fit. It takes a CustomViewModel, writes that model's LiveData, and logs under the custom-statistics tag. The other two pages publish differently: one assigns on its own coroutine, the other posts from IO. So I want the pure counting part pulled out on its own. It should be a small class, built from the record list and a rounding function, that exposes regularDays, overtimeDays, totalDays, the three hour figures and the three income figures as properties. Passing the rounding in as a (Double) -> Double lets each page keep the helper it already uses: a lambda around roundTwoDecimals for the custom range, ::roundToCents for the month, the inline BigDecimal expression for the year. No page's output should move by a cent.

CalculateStatsCoroutine then becomes an expression body wrapped in with(...) over that object. The Main-thread block and the log read the properties directly. Log.e is the last expression, so the function still returns its Int and the signature stays the same for callers. The comments on the Main switch, on overtime days counting any type, on totals summing already-rounded parts, and on unparsable wages counting as 0.0 move with the code they describe.

Some edge cases must survive the move unchanged. totalHours and totalIncome are rounded sums of the already-rounded parts, not a rounding of the raw sum, and the year and month code already do the same. Null manHour or overtimeHours counts as 0.0. A null or unparsable wage string contributes hours but no income. A record of another type with overtime counts toward overtime and attendance days but not regular days. An empty list gives zeros everywhere.

In the other two files, LoadMonthDataCoroutine and LoadYearCoroutine build the shared object and copy its nine values into their LiveData. They keep their own publishing style, .value for the month and postValue for the year. Month and year still set their list fields afterwards (monthWorkList, yearWorkList and yearSummary). Their KDoc currently points readers at CalculateStatsCoroutine as the reference for the counting rules. It should now name the shared class instead, since that is where the rules will live.

A unit test on the new class needs no Android or coroutine setup. It should feed a mixed list: a type-0 record with hours and wages, a non-zero type with only overtime, a record with a null wage and one with an unparsable wage, and one with both hours zero or null. It should then assert each day count, each hour and income sum, and that the totals equal the rounded sum of rounded parts. A rounding function that visibly changes values makes sure every figure actually goes through it.